The tracker map screen misbehaves when its view is torn down and rebuilt, for example on navigation or configuration change. Trip updates and the journey sharing session keep running after the view is gone. A late last-location result can reach camera code that expects the view binding to exist and crash. Marker taps sometimes trigger the default map behaviour instead of being swallowed. Choosing a map type from the spinner can crash when the system passes no item view. The screen should release its trip and session work with the view and handle these cases without crashing.

Right now `onDestroyView` only nulls `binding`. The comment there already says that `updateCameraSafely` and `adjustMapCamera` assert the binding is non-null and must not run afterwards. Two things can still run them. The first is the trip callback registered via `tripModel?.registerTripCallback(tripModelCallback)`, which is never unregistered. The second is the `journeySharingSession`, which is never stopped. The `TripModel` comes from `tripModelManager`, which probably outlives the view, so it keeps refreshing and calling back into a fragment with no binding. On top of that, the fused location client's `lastLocation` completion listener calls `adjustMapCamera(task.result)` whenever the task succeeds. It can complete after the view is destroyed.

My fix is to remember exactly which callback I registered in a new nullable field, set right after registration. In `onDestroyView` I unregister it from `tripModel`, clear the field, call `stop()` on `journeySharingSession` and null it, and only then null `binding`. Keeping the registered instance is better than unregistering `tripModelCallback` blindly. If the view is never set up far enough to register, there is nothing to unregister, and the field makes that explicit. I leave `tripModel` itself in place. For the location listener, a `binding != null` guard next to `task.isSuccessful` is the smallest correct check, because the binding is the thing `adjustMapCamera` asserts on. Cancelling the task isn't really available on `lastLocation`.

Two smaller fixes go in the same place. `setOnMarkerClickListener { true }` currently sits in the block that calls `setMyLocationEnabled(true)`. That block probably runs only when location access is available, so without it marker taps fall through to the default behaviour. I am moving the listener into the general map setup next to the `uiSettings` lines, so it is installed every time. Separately, the spinner's `onItemSelected` declares `view: View` as non-null. The framework can pass null there, and Kotlin then throws on entry. Making it `View?` is safe because the body only touches `consumerGoogleMap`.

Tests should cover these cases. After destroying the view, the trip model must have no registered callback from this fragment, and the session must be stopped. A location result delivered after `onDestroyView` must not call `adjustMapCamera`. Marker taps should be consumed both with and without location permission. Calling `onItemSelected` with a null view should switch the map type without throwing. I still need to check whether anything else reads `journeySharingSession` after destruction and would now see null.